Three fragment tests, for artist stations, search and near-location genre, each carry an almost identical block of about a dozen lines. Each block reaches into its list adapter by reflection, gives the first station a new logo, strips the logo from a later station, rebinds the first row to that station mid-load and waits. Only the adapter's field name and the target position differ. This copy-paste makes the tests noisy and easy to let drift apart. I want the scenario written once and shared, with each test keeping its own assertions about the visible letter label.

Right now ArtistBasedStationFragmentTest, SearchFragmentTest and NearLocationGenreFragmentTest each repeat the same steps. They look up a private field on the adapter class (StationAdapter's displayedData, StationCardAdapter's stationData, StationAdapter2's filteredTuneIn), cast it to TuneInBase, and append "-new" before ".png" in the first station's logo URL. Then they null the logo at position 1 (or 2 in the genre test), call bindViewHolder on the row at adapter position 0 first for 0 and then for the target position, and run StartApp for 1000 ms before asserting on tvLabel. Only the field name and the position change.

All three tests already extend AppTestBase, so I'll put a protected static helper there. It takes the RecyclerView, the field name and the position, and returns the row's itemView. Since the three adapters are different classes, the helper can't name one. It has to resolve the field through list.getAdapter().getClass(). That lookup uses getDeclaredField, so it only works while the field is declared on the concrete adapter class itself and not on a superclass. That matches how the tests name the class today. The helper still does the first station's logo change internally, so callers only choose the rebound target. Returning the View rather than the ViewHolder keeps the call sites simple, because the assertions only use itemView.

Each test then loses the imports it no longer needs: Field, List, Station, TuneInBase and its adapter class, except where other code still uses them. NearLocationGenreFragmentTest keeps its List and Arrays imports. AppTestBase gains the RecyclerView, View, List, Station and TuneInBase imports. The assertions stay as they are: tvLabel is VISIBLE and shows "K", "L" or "H". The point is that behaviour is unchanged and only the setup is shared.